In the collection list, asset items draw their type-coloured tile background at full strength. Other asset tiles show the same colours dimmed to about 30% alpha, so collection items look heavier and out of step. Collection item backgrounds for dashboards, lenses, folders, datasets, reports, Lightning dashboards and OA folders should use that same dimmed tint. Unmapped types stay transparent.

Right now CollectionItemContent maps each AssetType to a colour resource and passes it to EAAssetTileView.resolveColor. That gives the resource's colour as-is, so the background behind the AsyncImage is fully opaque. The tile view already has getDimmedColor, which reads the colour with context.getColor and sets its alpha to 77 (about 30%) while keeping the RGB channels. It is private, and that is the only reason the collection item could not share the look. I make it internal and call it for every mapped type. Both calls take a context and a colour resource id, so the resource ids stay the same. Copying the alpha logic into the composable would work, but the two views would then drift apart the next time someone changes the dimming.

The else branch keeps returning 0, which Color(Int) treats as fully transparent, so unmapped types are not affected. Making the function internal opens it to the rest of the module, which is fine. I should check whether anything else still uses resolveColor before I leave it alone. A test should check that a Dashboard item's background has alpha 77 and the resource's RGB, and that an unmapped type stays at 0.